The product analytics collector reads repro settings and the reset event through unclear one-letter members: `d.j`, `d.i`, `d.l` and `AnalyticsEvent.a`. It is hard to tell which value drives which feature code or whether the right flag is read. Reading the named repro configuration properties and the named reset event makes the feature-state reporting checkable and keeps it consistent with the other collectors.

Inside `reproConfigurations.run`, the collector reads its inputs from `d`. It takes `d.j` as the repro-steps enabled flag, `d.i` as the mode that picks between the paired feature codes, and `d.l` as the screenshots-enabled flag, both for reporting and for storing `previousReproScreenshotsEnabled`. The reset branch matches `AnalyticsEvent.a`. Since the block already runs on `reproConfigurations`, I can use its named members directly: `isReproStepsEnabledSDK`, `reproProxyAuthId` and `isReproScreenShotsEnabledSDK`. I don't add a separate accessor. The reset branch should match `AnalyticsEvent.Empty`, the same name the common collector now uses.

The logic stays as it is. Mode 1 still selects the first code of each pair. Screenshots-enabled state is reported only while repro steps are enabled, but the previous value is updated every time, so a drop that happened while steps were disabled is not reported later. I still need to check that each named property is the same value the letter member held, especially that `reproProxyAuthId` really is the mode. A test should pin the chosen codes for mode 1 and for another mode, the suppressed screenshot report when steps are off, and that `Empty` clears `productErrors`.